The splash-screen test builds the welcome activity, advances the main looper by a hard-coded three seconds and reads the next started activity inline. It should express only what it checks: that the splash leads to the login screen, without its own copy of the timing logic.

Right now theSplashOpensTheLoginScreen builds WelcomePageActivity with Robolectric, idles the main looper for Duration.ofSeconds(3), pulls the next started Intent from the shadow and compares its component class name to LoginActivity. That ties this one test to the splash delay. If the delay changes, this copy has to be found and edited by hand, and it can drift from any other test that launches the splash. The project's TestSupport class probably already offers nextStart(), which returns the class name of whatever the splash starts. I will delegate to it and keep the assertEquals against LoginActivity's name. That way the delay and the shadow plumbing live in one place.

Once the idle call goes, nothing else in the file uses Duration, so its java.time import goes with it. I will leave the Intent and shadowOf imports alone, since other tests in the file may still use them. That needs a quick look, though. Before relying on nextStart, I want to confirm it advances the looper at least as far as the real splash delay and returns a class name rather than an Intent. If it doesn't, the test could see no started activity and fail with a null rather than a clean assertion. The test should still pin down that LoginActivity is the activity started after the splash.